The user cards' bonus is moving from a helper method to the card's stored bonus value, but the league score calculation still calls the old helper. League scoring should read the stored bonus directly and produce the same event and team multipliers as before.

Today `LeagueScoreCalculator` builds `eventBonus` and `teamBonus` as 1 plus `getBonus()` from `eventUserCard` and `teamUserCard`. It falls back to 0.0 when a card is missing, so the multiplier is then exactly 1. The helper probably just exposes the card's bonus as a Double. Since the card model is dropping it, I'll read the `bonus` value and call `toDouble()` on it. The safe call keeps the fallback, and it also covers a `bonus` that is itself nullable. I could keep a wrapper helper instead, but that keeps two ways of reading the same value.

`CoefCalculator` uses the same two lines, so it needs the same edit. Other callers of `getBonus()` still need a look. If `bonus` is a Float or another narrower type, `toDouble()` may not give exactly the old value. Tests should pin a missing card to a multiplier of 1 and a known bonus to a fixed score, and the existing [1, 2] clamping comment stays as it is.